The notification widget and the area geofence never start. The app's notification service reference is always null, so switching an area on does nothing, and the widget notification never shows. The service should run from app start and be reachable while the app runs. Area locations should then reach it with their radius unchanged, in the metres the map screen stores.

Today `DalletraApp.onCreate` starts the heartbeat and network-watch threads and launches `ChooseSerService`. Nothing starts or binds `SmallWidgetService`, so the `notificationService` field behind `getNotificationService()` is never assigned. `AppState` checks `notificationService != null` before calling `updateLocation`, so the call is silently skipped and the geofence is never fed. I will both start and bind the service. Starting it lets it keep running on its own, set up the geofence and post the widget notification when the widget is on. Binding with `BIND_AUTO_CREATE` gives me the AIDL interface through `DalletraNotificationInterface.Stub.asInterface`. Binding alone would tie the service's life to the connection, and starting alone would give no interface to call.

The connection arrives asynchronously, so the field stays null for a while after `onCreate`. The existing null check in `AppState` already covers that window. I reset the field to null in `onServiceDisconnected`. Once calls actually go through, the `* 1000` on the radius in `AppState` becomes wrong, because the stored radius is already in metres, so that multiplication has to go. A test should confirm that after app start the service is bound and `getNotificationService()` is non-null. It should also check that switching an area on passes its latitude, longitude and stored radius to `updateLocation` unscaled.